Every loop that notifies camera listeners casts `camera.listeners.get(j)` to `IRegisterIOTCListener` by hand. This happens in the video receive thread and in the connection, status, IO-control and channel-start threads. The casts add noise and hide type errors until run time. Listener delivery should be type-checked at compile time, with no behaviour change.

Right now the video receive thread walks `camera.listeners` by index. It casts each element to `IRegisterIOTCListener` before calling `receiveFrameInfo` or `receiveFrameData`. The cast is only needed because the element type of `listeners` is not known to the compiler, probably because it is a raw list. I will give `listeners` the element type `IRegisterIOTCListener` where it is declared. Then every `get` returns the interface directly and the casts can go. That way a wrong object added to the list fails at compile time instead of throwing ClassCastException in a background thread.

Typing only a local variable would leave the problem in each thread, so the declaration is the right place to fix it. The same cast pattern has to go from the session-info loops in ConnectThread and CheckStatusThread, from the channel-info loops in StartDevThread, and from RecvIOCtrlThread. Any code that adds or removes listeners should also be checked, so it compiles cleanly against the typed list.

Behaviour must stay identical: the same listener order, the same arguments, the same status codes. A test should confirm that each listener still gets frame info and frame data for the session channel.